MyTrendPresenter2 calls view methods with trend-specific names (showMyTrend, showFriendsTrend) plus a generic showMessage. These no longer line up with the shared view naming that other presenters are moving to. It should use the common news-list and toast callbacks so views behave consistently across screens.

Right now both request handlers in MyTrendPresenter2 check result.getCode() == 0. On success the first one passes the list to view.showMyTrend and the second to view.showFriendsTrend. On failure both call view.onRetry() and then view.showMessage with the server message. The other presenters (TrendDetailPresenter, SharePraisePresenter, the new VIP presenters) report server messages through showToast, so this presenter is probably out of step with its view contract. My plan is to route the first handler's data to showNewsList and the second's to appendNewsList, which matches a fresh-load-versus-append split. I also want to swap showMessage for showToast, keeping onRetry before the toast.

I am renaming calls rather than adding adapter methods on the view. That keeps one vocabulary across presenters. Before relying on this I still need to confirm that ReleaseNewsContract's view declares showNewsList, appendNewsList and showToast, and that its implementing views are updated. A test should check which view method receives the data for each handler, and that on a non-zero code onRetry runs before showToast with the server message.